The meditation list adapter converts its one-element image transformation array to a list through an unclear helper, x7.l_2.o3, whose meaning a reader has to guess. It should use the standard Kotlin stdlib array-to-list call instead, so the code reads plainly and the image request behaves exactly as it does now.

When MeditationAdapter binds an item, it builds a y1.h_2 image request. It sets the image, targets the AppCompatImageView, and assigns field k from a one-element array holding a new b2.a_2. Today that array becomes a list through x7.l_2.o3 and is then copied with o_2.X3. The l_2 name says nothing about what it does. The same cleanup elsewhere points to Kotlin's named helpers: other code moves from x7.l_2.W2 to CollectionsKt.collectionSizeOrDefault, and o_2 now simply forwards to CollectionsKt. So I'll call ArraysKt.toList directly and drop the x7.l_2 import.

I'm keeping o_2.X3 rather than calling CollectionsKt.toList again, because the rest of the app still goes through o_2. The extra copy is harmless. I still need to check that o3 really behaves like toList and has no other callers in this file. A test should pin down that k holds exactly one b2.a_2 element after binding.